Layout resource IDs are referenced through a holder class whose name, `LayoutRes2`, is unclear and out of line with what it holds. Every binding, adapter and view that inflates a layout should refer to these IDs under a clearer name, so the code reads consistently and is easier to follow.

Today `DialogPermissionExplainBinding.inflate` passes `LayoutRes2.dialog_permission_explain` to the inflater with a false attach flag. When `attachToParent` is true, it then calls `parent.addView(root)`. Bindings, adapters such as `TextTabAdapter`, and `HttpDebugView` all refer to the layout holder through the same `LayoutRes2` import. The "2" suffix says nothing about what the class holds. Renaming the holder to `LayoutIds` makes the purpose plain. It also leaves `IdRes2` and `ColorRes2` untouched, which keeps this step small.

The rename has to happen everywhere at once. Any stale `LayoutRes2` import breaks compilation. Many other files use it, so I need a project-wide search. Only the class name changes. The field names stay exactly as they are, including odd spellings like `layut_footer_loading` and `biz_account_user_notify_protocal`, because they have to match the resource names. The inflate and attach behaviour stays the same too. A build plus a quick inflate of a couple of bindings is enough to confirm the references still resolve.